The clear-work calendar screen in the study group module depends on the calendar library and on our shared dialog through cryptic single-letter names: a listener called `a`, a date type `r` and a behaviour type `e_2`. It also uses a dialog method that the shared dialog is moving away from. Other screens are moving to the libraries' readable API at the same time, so this screen needs to build against the named calendar listener, date and change-behaviour types and the dialog's current method. It must keep today's behaviour for choosing dates, reloading months and entering a topic.

Today `ClearWorkActivity` passes `setupViews` an anonymous object that implements `a` and overrides `a(...)`. That method receives a `BaseCalendar`, two ints, a date typed `r` and a behaviour typed `e_2`. The `localDate` field is also an `r?`. The names say nothing about what they are. The view delegate this activity talks to now takes an `OnCalendarChangedListener` and forwards `onCalendarChange(baseCalendar, year, month, date, behavior)`. `CalendarItemAdapter` is also moving to `CalendarAdapter` with Joda `LocalDate`. So the activity has to speak the same types, or the listener it hands over no longer fits.

My plan is a straight type swap that leaves the logic alone. The listener becomes `OnCalendarChangedListener`, the callback becomes `onCalendarChange`, `r` becomes `org.joda.time.LocalDate` in both the parameter and the field, and the `e_2` constants become `DateChangeBehavior.CLICK`, `INITIALIZE` and `CLICK_PAGE`. I could wrap things in an adapter layer or add a helper for "is this a refreshing behaviour", but that adds indirection for no gain. Keeping the branch identical makes the change easy to review. The topic dialog is handled the same way: `dialog!!.setContentView(view)` becomes `setCustomView(view)`, matching how `NewTimeStudyActivity` now builds its `CommDialog`. I still need to confirm that `CommDialog` has no remaining `setContentView` overload that would quietly call an Activity-style method instead.

Two subtleties need care. First, the check `localDate != date` must remain value equality. Joda's `LocalDate` compares by value, so it probably behaves as before, but that is worth confirming. Second, the third callback argument is named `day` here, yet the view forwards what it calls `month`. `selectedDay` therefore gates `loadMonthResults`, which matches the "skip the month reload" comment. I will keep the parameter order as it is and look into whether the naming mismatch is intentional. `date.toString("yyyyMMdd")` should keep working on the Joda type.

Any remaining reference to the old cryptic imports elsewhere in the module would break the build, so I should search for them. A test should pin down three things. Repeated callbacks with the same third argument call `loadMonthResults` only once. A `CLICK`, `INITIALIZE` or `CLICK_PAGE` callback with a new date updates `localDate` and triggers the refresh path, while a repeat of the same date does not. Opening the topic dialog shows the custom view, and typing into it updates `topic`.